Resumed activities should get the secret mode's screenshot flag from the app's single activity watcher. Today the screenshot policy registers its own separate lifecycle listener the first time secret mode is toggled. That duplicates tracking that already exists and only starts once the mode has been set.

ActivityWatcher already records the resumed activity for AppHolder.getCurrentActivity() and applies the chosen UI language to new activities. Meanwhile ScreenshotPolicy keeps a `watching` flag and, inside setEnabled, lazily registers an anonymous ActivityLifecycleCallbacks whose only real work is calling apply() from onActivityResumed. The result is two listeners doing overlapping tracking. The policy's coverage of later screens, such as the browser screen under the guide, depends on setEnabled having run and on the application context being non-null at that moment.

I'll make ScreenshotPolicy.apply public and call it from ActivityWatcher.onActivityResumed, right after setCurrentActivity. Then I'll drop watchActivities, the `watching` field and the unused Application/Bundle imports from the policy. setEnabled still applies the flag to the current activity right away, so toggling takes effect on the visible screen. apply already returns early for a null activity or window.

A test should check that a resumed activity gets FLAG_SECURE when the policy is enabled and has it cleared when disabled, including an activity resumed before setEnabled was ever called.